When an HWR page is saved, a failure to persist its handwriting shapes or recognition data goes unnoticed. The save still marks the new shapes as saved and reports success, so unsaved strokes can be lost silently. The save should report failure when persisting fails.

The save path in HWRPage builds two lists from the newly added shapes: shape models and HWR data models. It hands each non-empty list to HWRModelProvider.saveHWRShapeList and saveHWRDataList, then marks every entry in getNewAddedShapeMap() as saved with setSaved(true). Both provider results are thrown away. The method already returns a boolean, but after a failed write the shapes are flagged as persisted and are probably never retried. Since both provider calls can be used as conditions, they already return a boolean. The simplest fix is to check each result and return false at once on failure. That happens before the saved flags are set, so the shapes stay pending and a later save can write them again.

One edge case is a shape-list save that succeeds followed by a data-list save that fails. The shape rows are then already written, and a retry may write them again. I am not adding a rollback here. Whether duplicates are a real problem depends on how the provider stores rows, which I still need to check. The callers of this method should also be checked to confirm they actually act on a false result. A test should stub each provider call to fail in turn and assert two things: the method returns false, and none of the new shapes is marked saved.